The scheduling and approval GraphQL adapters, ManagerStatusAdapter among them, still code against the old k2 and o2 adapter, scalar-adapter and JSON reader/writer types. They should use the real Apollo Kotlin 3 API types instead: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. Their fromJson and toJson methods should state the IOException that the Apollo JSON layer can throw. Then the adapters plug into the Apollo runtime directly and compile against it.

ManagerStatusAdapter reads and writes ActiveEmploymentRateModel.JobTitle, and when reading it requires both id and isManager. It already uses readable method names, fromJson and toJson, but it imports Adapter and CustomScalarAdapters from k2 and JsonReader and JsonWriter from o2. Apollo's JsonReader and JsonWriter methods throw IOException, so once the imports point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, both overrides have to declare throws IOException. Without that, the bodies that call the reader and writer will not compile. The field-reading loop and the required-field checks do not need to change.

I am keeping the k2.Adapters, ce.Intrinsics and nd.CollectionsKt imports as they are. Those helpers are used for the field values, and changing them is a separate job. BusinessRoleAdapter gets the same small edit. Other adapters, such as ActiveEmploymentRateAdapter and TypenameNodeAdapter3, still use short obscure names like b, a, S0, f1 and U0, so they need a bigger rename: toJson, fromJson, selectName, name and rewind, and LocalDate in place of jh.o_2. The calls through k2.d_2 stay unchanged there. Any callers that reach these adapters through the old interface also need a look. A test should round-trip a JobTitle through toJson and fromJson, and it should check that input missing id or isManager still fails the required-field check.